In the video editor, the layout params for the text overlay are stored in a variable called matchWrap. That name is wrong. The params start as WRAP_CONTENT in both dimensions and are then set to a fixed 200 × 100 with 60 margins. The variable needs an accurate name so readers aren't misled about the overlay's sizing.

When the text overlay is built, a RelativeLayout.LayoutParams is created with WRAP_CONTENT for both width and height. Margins of 60 are set on every side, and width and height are then overwritten to 200 and 100, all in raw pixels. The object is passed to addView on the ScaleView tray container, getTrayLayoutView().getIVContainer(). The name matchWrap implies a MATCH_PARENT/WRAP_CONTENT pairing that never exists here, so the name itself is the whole problem.

I'm renaming it to a neutral name, params. It describes what the variable is without promising sizing that a later edit could make wrong again. A descriptive name like fixedSize was an option, but the comment above already explains the values. This is a local variable, so only its uses in this method change. The margins, sizes, the addView target and the click listener all stay the same. Behaviour is unchanged, so no new test is needed beyond confirming that it still compiles and the overlay is placed the same way.